The bidding request scheduler is hard to read. The 5-second wait it posts after sending a bidding request is named as though it were a request interval, not a timeout. The request type passed when building the bidding request is a bare `1` with no meaning attached. Rename both so they say what they are, with no change in behavior.

In BidRequestScheduler, after sendBiddingRequest the code posts timeoutTask on session.handler with a 5000 ms delay. The Javadoc above that constant already calls it the bidding request timeout, but the constant is named REQUEST_INTERVAL_MS. That suggests periodic re-requesting, which is not what the code does. I rename it to REQUEST_TIMEOUT_MS and keep the value at 5000, so the delay before timeoutTask fires stays the same. Similarly, the request builder gets requestType(1). I want a named constant there, AdRequestBuilder.TYPE_BIDDING, instead of repeating the literal in this class.

For this, AdRequestBuilder needs TYPE_BIDDING defined with value 1 if it doesn't exist yet, so the value sent is unchanged. Other callers that pass a raw 1, or refer to the old constant name, probably need a look too. There's no behavior change to test beyond confirming the built request still carries type 1 and the timeout still fires after 5000 ms.